The eye-care screen's reminder header reads the blink and distance switch states through view-model fields named as if they were a loading flag and a premium flag. The names hide what the icons depend on. The state should be named for what it holds, with no change in behaviour.

In IconLambda.invoke, mode 0 means blink. That case collects StatsViewModel.isLoading, and every other mode collects isPremium. The result drives the enabled state beside the Visibility and SocialDistance icons. Both flows start at false. ReminderToggleListener writes the switch values into loadingState and flagState, so these really are the reminder switches. The same vague naming runs through count and items (really score and trend) and through EyeCareTips' fields.

I want to rename in the view model itself rather than add comments at each use site. That way every consumer gets meaningful names: isLoading becomes blinkReminderEnabled and isPremium becomes distanceReminderEnabled. IconLambda, ReminderToggleListener, GeometryScreensKt and EyeCareTips all have to follow in the same step, or the build breaks. The mode check stays the same, with 0 for blink and anything else for distance. A test should check that toggling the blink switch updates only the blink header, that toggling the distance switch updates only the distance header, and that both start disabled.